On the user center page, pulling down to refresh does not show new activity. If the user posts another dynamic elsewhere, a pull-to-refresh does not update the dynamic count or the list until the page is reopened. Pulling down should reload both, so the page stays current.

Today the user center loads the profile header (name, dynamic count, follow count, fans count) and the dynamics list once. The test already waits for two dynamics and checks "张师傅 2 1 2". The pull-to-zoom list view (pulltozoom_listlview) probably has no refresh handling wired up, or it only reloads part of the data. So after a new post, neither the count nor the list changes. I want a downward drag on that view to refetch the user info and the first page of dynamics. I'll do that with the existing loading paths rather than a separate refresh-only request, so the header and the list can't drift out of step.

Edge cases: a refresh must replace the list, not append to it. Otherwise the item count would duplicate instead of going to 3. The header's dynamic_count also has to update from the fresh response. For the test, I post one more dynamic through HttpMethod.doPostDynamic. Then I drag the list from 100,100 down by 300 and wait until dynamic_count reads "3" and the adapter count minus the header views equals 3.